The account tests interfere with one another. The final sign-in in the change-password test keeps working after the test ends and spills into whichever test runs next. The fixed phone numbers these tests register probably also clash with numbers used elsewhere in the suite. Each test should start clean and finish on its own.

Right now thePasswordChangesOnlyWithTheRightOldOne ends as soon as runUntil sees Common.user become non-null after the re-login. Whatever else the login kicked off, such as follow-up requests, a screen transition or toasts, is still queued on the phone. That work then runs during the next test and can overwrite Common.user or the toast the next test checks. I'll let the phone run for a while after the login so that work drains, and then call phone.closeAll() so no activity from this test stays around. Ending the test inside runUntil isn't enough, because runUntil stops at the first moment the condition holds.

Separately, the accounts all use numbers in the 13600136xxx range, across this test, SettingsTest, AccountAssociationTest, ProfileTest, EmailTest and ChangePhoneTest. I'm moving every one of them to 13611136xxx. That probably keeps them from colliding with accounts other tests register under the old numbers. Every use has to move together: signedIn calls, server.lastCode lookups, the user_name and getMobile assertions, the wechat openid property, and the target numbers 13611136092/093 in ChangePhoneTest. If I miss even one, its lookup goes to the wrong account. The test still has to pin down the full flow: the "修改密码成功，请重新登录" toast, Common.user being cleared, and a successful login with next5678.